The taoker screen tests check less than they appear to. The JD home test never uses the home screen for navigation: it fires the JD detail route from a bare activity, so the home's own nav row and banner could be wrong and the test would still pass. The sort-header test expects the coupon header to narrow the women's list to a single item, where it should only reorder the list. The list/grid icon test checks each row's item type but not the layout the goods list actually uses. The tests should cover what the user sees and taps.

In `jdLinksOpenJdGoods` the test builds a JD home, confirms the adapter holds goods 8001, and then leaves the home behind. It builds a plain `Activity`, calls `AppHelper.openRoute` with a hand-written `jd.goods.detail?goodsid=8001` route, and reads the next screen from that activity. That only proves the router parses the route. It says nothing about whether the JD home puts its own navs into `floatLayout` or whether tapping its `tkBanner` leads anywhere. I want the test to start from the home: `floatLayout` should have exactly one child and show "数码", and clicking the first banner item should open a detail intent from `home` with goodsid "8001" and type_c "1". The banner click reaches down two levels, to the first child of the banner's first child view group. That is fragile, but it is the only tap target the banner exposes here.

In the sort test the coupon step currently expects "[9001]", so the coupon header behaves like a filter that drops 9003. The other headers (price and sales, each pressed twice, then default) reorder the same two goods. The coupon header should do the same, so I expect "[9003, 9001]" after it. The default step after it should still return to "[9001, 9003]". If the coupon step removed 9003, that last check would only pass if default reloaded the list, which would hide the problem.

The list/grid toggle is checked only through `getItemType()` on adapter rows, and through the tag on `ivListToGrid` going to "1" and back to "0". That confirms the beans are marked LIST or GRID, but a grid item laid out by a plain linear manager would still pass. The goods live in `CommonListActivity`'s `mRecyclerView`, so I cast the list to `CommonListActivity<?>` to reach it. I take the reference once, before the first toggle, so both checks read the same view. After switching to list mode the layout manager must not be a `GridLayoutManager`. After switching back to grid it must be one with a span count of 2.

The refresh in between also matters. `onRefresh` loads page 2 while list mode is on, and the test already checks that the newly loaded second item is LIST. I leave that check as it is, so newly loaded rows keep following the chosen mode. I add the layout manager checks next to the existing item-type assertions rather than in a separate test, because the toggle state built up over the sort clicks is what makes the sequence meaningful.

The new imports are `assertFalse`, `GridLayoutManager`, `RecyclerView` and `CommonListActivity`. The `Robolectric` import stays because other tests in the class probably still build activities with it. If the app code currently filters on the coupon header, or keeps a linear manager in grid mode, these tests will fail until that code is fixed. Those parts still need a look.